When pulling to refresh the grades, a refused login or a failed fetch leaves the refresh spinner turning forever and gives the user no feedback. Wanted: the spinner stops, the grades already on screen stay as they are, and a short message says the grades could not be refreshed. This way the user is never stuck with an endless refresh.

In GradesFragment, handleResponse covers two success paths. With code 1 it shows the new grades, stops the refresher and shows the "Je cijfers zijn vernieuwd" snackbar. When the login answer has error "SUCCESS", it reads the device, builds the grades URL and starts a GradesRefreshTask. Every other outcome falls through without a word. That includes an error value other than "SUCCESS", and it includes a JSON parse failure, which is only logged as JSONERROR. In those cases swipeRefresh is never stopped, so the spinner keeps turning.

I want one shared failure exit. Each success branch returns as soon as its work is done. Code after the try/catch then runs only on failure: it calls swipeRefresh.setRefreshing(false) and shows the "Je cijfers konden niet worden vernieuwd" snackbar. The adapter is left untouched, so the shown grades stay.

A test should break the stored password, pull to refresh on the grades, and check three things: the item count is unchanged, the snackbar shows that text, and a second refresh with the server stopped goes through the same path.